Deleting a third-party library version is refused while a pack still uses it. A delivery package can also take an exposed unit straight from a library, and that use is not checked. The version is removed anyway and the package is left pointing at nothing. Deleting a library version should answer with the "still in use" status while any package that is not deleted includes a unit from that library. Once that package is marked deleted, the delete should go through. The handler tests also each carry their own copy of the servlet-calling code, which I want shared.

The library test in PackHandlersTest uploads lib1 version 1.2.0 and checks that its site content and one history version exist. It then posts a DeleteLibraryVersionRequest to /libraries/delete and expects an OK status. It never sets up a consumer of the library other than whatever pack logic already exists. The case that matters is not covered: a DeliveryPackage whose included IUs contain a DeliveryPackageIncludeExposedIU with from set to IncludeFrom.LIBRARY and reference set to the library id. The delete handler's in-use check probably only looks at packs. It needs to also walk the packages under the meta area, skip those marked deleted, and look for an included unit that comes from this library.

To pin this down, I extend the existing test rather than writing a new one, because the library and its version are already in place at that point. I commit a package p1 to metavc/packages/p1/package.xml with one included unit, org.example.tool, taken from LIBRARY with reference lib1. A delete at that point must answer DeleteLibraryVersionResponse.LIBRARY_VERSION_STILL_IN_USE. Then I set the package to deleted, commit it again, and the existing assertion that the delete succeeds must still hold. The checks after it, which read the library back and look at the remaining state, stay as they are. This covers both sides: a live package blocks the delete, and a deleted one does not.

An edge case is how the unit relates to a version. The included unit carries an id, a source and a reference, but I set no version on it. So the check that makes this test pass treats a reference to the library as blocking the version being deleted. Whether the handler should narrow that to the exact version is worth a look in the handler itself. The test only asserts the single-version case. Units taken from some other source with the same reference string must not count, so the comparison has to include the from value and not just the reference.

While in this file, the post helper is a long block of hand-built proxies. It has an HttpServletRequest proxy answering getServletPath, getPathInfo, getContentType and getInputStream from a map. It also has an HttpServletResponse proxy that records sendError into a status array and hands out a ServletOutputStream sink. MetaAreaHandlersTest, OutsideCallersHandlersTest and SystemPagesHandlersTest each carry near-identical copies, some with a status field and zip wrapping for streams. Rather than keeping a fourth copy, I move it into one shared test helper. It takes the servlet, the full path, the request XML, an optional map of streams and the expected status, and returns the answer bytes. A companion method marshals a request to XML.

Here the servlet path prefix is chosen the same way as before: /ws/build for paths starting with /api/, /ws/admin otherwise. The full path is then handed over, so the helper has to split it back into servlet path and path info, as OutsideCallersHandlersTest already did. I pass null streams, so the body stays plain text/xml. The other tests drop their private status fields, their servlet and proxy imports, and the ByteArrayInputStream, ByteArrayOutputStream and Proxy imports where nothing else uses them.

One thing to check is MetaAreaHandlersTest. It used to zip the request even when its stream map was empty. If the shared helper only zips when streams is non-null, an empty map still goes as a zip. That matches the old behaviour, but the content-type choice should be confirmed there. The 200 assertion in every converted caller must be preserved through the expected-status argument.